In DeclineReasonsSpinnerAdapter, getView and getDropDownView repeat the same steps: cast the inflated view to a TextView, set the decline reason's name, return it. The duplication should go, with behaviour unchanged, so both rendering paths stay in step when the label logic changes.

Right now getView and getDropDownView each call the matching super method on ArrayAdapter. Each casts the result to TextView, sets its text to getItem(position).name and returns it. The two bodies differ only in which super method they call, so any later change to how the name is shown has to be made twice. That is easy to get wrong, and the selected view and the dropdown rows could drift apart. SelectDocumentTypeSpinnerAdapter has the same shape, setting the text from getNameResourceId(), so I'll give it the same treatment to keep the two adapters matching.

I'll pull the cast-and-set step into one private helper. Each override keeps only its own super call and passes the view plus position to the helper. I'm not merging the two overrides, because the super calls really do differ. The cast stays exactly as unchecked as it was, so if the layout ever stops being a TextView it still fails the same way. A test should check that both views show the item's name for a given position.